The bottom-sheet player chooser in SourcePickListener is built through helper calls with opaque names (com.facebook.j_2.c, androidx.datastore.preferences.protobuf.u0_2.e) that say nothing about what they do. The dialog setup should read plainly, with descriptive names, so the code is easier to follow and maintain.

When galleryEnabled is 1, SourcePickListener builds a Dialog and gets its WindowManager.LayoutParams by nesting two calls. The inner call, u0_2.e(sourceDialog, 1, R.layout.dialog_bottom_stream, false), sets up the dialog with the bottom-stream layout. The outer call, j_2.c(..., 0), applies a background and returns the params. Then dialogs.DialogWindowUtils.copyWindowAttributes is called by its fully qualified name. The names give no hint of what each call does, and they sit in packages unrelated to dialogs. I am moving both calls to the dialog helpers, DialogSetup.setUp and DialogBackground.paint. I am also importing DialogWindowUtils, so all three read as short names. The arguments and the call order stay exactly the same.

The same nested pattern appears in many listeners and callbacks, such as StreamChoiceListener, PlayerSelectListener and ClickActionListener. They all get the same rewrite, so no call site is left on the old names. The gravity 80 and width -1 that follow are unchanged. Behaviour should be identical, so a check only needs to confirm that the sheet still opens at the bottom, fills the window and uses the right layout.